The settings back icon cannot be built as plain Java against the standard Kotlin and Compose APIs. It relies on unclear types for its function interface and unit result, and it sizes the icon through calls that Java source cannot make. It should compile cleanly, still show the back drawable at 30 dp, and work with the shared composable lambda.

Today BackIconComposable implements an interface named H1.e_2 and returns t1.x.a from invoke. What those names mean is unclear, but by their use they are the two-argument function type and the unit value. I will use kotlin.jvm.functions.Function2 and Unit.INSTANCE instead. The size modifier calls SizeKt.size_3ABfNKs with Dp.constructor_impl(30). Dp is an inline value class, so these calls probably cannot be made from Java source. Rather than keep fighting that, I will pass a plain 30f to a small Kotlin-side helper on DarkModeSettingsKt that turns it into a Dp and applies the size. The bridging then lives in Kotlin, where Dp is native.

DarkModeSettingsComposables stores the result of composableLambdaInstance(-982059362, false, INSTANCE), and its field and getter are typed as H1.e_2. They must move to Function2 at the same time, or the types will not match. Other classes that take or implement these function types need the same switch. A test should check three things: the icon still renders at 30 dp with the volver drawable and the back_icon description, invoke returns Unit.INSTANCE, and the lambda key stays -982059362.